The transaction date-time pattern ("yyyyMMdd HH:mm:ss") is a public constant on Util, and TimeUtil exposes the same pattern under another name. Callers can reach either copy and format transaction times inconsistently. The pattern should become an internal detail of these helpers.

Util declares DATE_FORMAT_DAY as public static final, holding "yyyyMMdd HH:mm:ss", the shared format for transaction date-times. The same pattern is also among Util's INPUT_FORMATS. TimeUtil publishes an identical SDF_WORK_TIME, along with SDF_DATE_MINUTE and SDF_DATE_TIMES. Because all of these are public, the pattern lives in several places, and any caller may pick up whichever copy it likes. The work-time picker flow is gaining its own pattern in WorkDateTimePickerDialog.FORMAT and its own parse and display code. After that, the constants on the utility classes should not stay as public entry points.

I am making DATE_FORMAT_DAY private rather than deleting it, because Util's own helpers probably still use it. Private keeps those helpers working and closes the outside access. The cost is that any external reference to Util.DATE_FORMAT_DAY, or to the TimeUtil fields I am narrowing, will stop compiling. Those callers still need a look, and each should move to the picker's format or to a Util or TimeUtil method. A clean compile after the change is the main check. A small test should also confirm that Util's existing format and parse helpers still produce and accept "yyyyMMdd HH:mm:ss".